A wildcard import pulls in every class from the enhancedprogression item package, although this file only uses the small stone tools. That hides what the file really depends on and lets name clashes or unused references slip by. The imports should list only the classes actually used.

Right now the file imports net.mcreator.mantisyt.enhancedprogression.item.* even though, as far as I can tell, it only refers to the small stone tool items: Small_StoneAxeItem, Small_StoneHoeItem, Small_StonePickaxeItem, Small_StoneShovelItem and Small_StoneSwordItem. A wildcard makes it unclear which item classes this code depends on. It can also clash with other imported names if another package later gets a class with the same name. I'll replace it with those five explicit imports. I am deliberately not trying to reshuffle the rest of the import block, which already uses single-class imports for the procedures package and the Minecraft types.

The risk is a compile failure if the file uses some other class from the item package that I've missed, so I'll search the body for any other item references before settling the list. Behaviour shouldn't change. The existing LoadTest, which checks that object holders resolve and that each block's item shares its registry name, should still pass unchanged and acts as the check that nothing registered here was lost.